When an upload tracked through the progress interceptor is re-sent after the server answers with a 401 and the authenticator supplies credentials, the second attempt does not deliver the request body properly. A body sent again after a challenge, retry or redirect should reach the server complete, exactly as it did on the first attempt.

Right now ProgressRequestBody.writeTo builds its buffered, counting wrapper only once, from the first sink it receives, and caches it in bufferedSink. When OkHttp writes the body a second time, as it does after the authenticator answers a 401, it passes a fresh sink for the new request. The cached wrapper still drains into the first sink, so the bytes never reach the new request. The fix is to build the wrapper from whichever sink arrives on every call. Keeping the cache but checking whether the sink has changed would be more fragile and saves nothing, because the wrapper is cheap to create. The existing flushing, which lets the buffer drain through CountingSink, still applies to each new wrapper. I should probably look at whether progress totals double-count across attempts.

The test queues a 401 and then a 200, installs the interceptor with an authenticator that adds an Authorization header, and posts 20,000 bytes. Both recorded requests must report a body size of 20,000.